Editing an existing school choice in a volunteer plan does not reliably keep newly picked majors. Suppose a user opens a saved choice from the plan detail screen, adds another major, and saves. When the plan is reopened, the choice should list both majors, with the original major still first. Right now this round trip is not covered, so losing the edit could go unnoticed. The work is to make sure the edit persists and to add a regression test that pins it down.

The flow starts on VolunteerPlanDetailActivity. Each choice row in choiceContainer has an editButton that opens VolunteerAddChoiceActivity. That screen should arrive with selectedMajors already filled from the saved choice. The user adds a major through the addMajorButton dialog and presses saveButton, which should write the updated choice back and finish. The existing tests in this class probably cover adding a choice and the "请至少选择一个专业" validation, but none of them goes through editing and then reloading from storage. I want a test in VolunteerChoicesTest that does the whole round trip with the helpers already there: manualSheet, addChoice, open, tapRow, shownSchools and await.

The test first builds a fresh detail activity from the same intent, so the data comes from storage rather than memory. It records the single major name and asserts the edit screen starts with one selected major. It then picks the option at index 1 in majorOptionList and confirms. Index 0 is probably the major already chosen, so index 1 should be a different one, but I should check how the option list is ordered.

After saving, I wait for isFinishing and put the latest toast in the failure message, so a validation rejection is easy to read. Then a new detail activity should still show exactly one school with two majors, and the first must still be the original name. That guards against a save that replaces the list instead of appending to it, and against one that reorders it. If the test fails, the save or update path in the edit activity needs a look.